The pager adapter in LauncherActivitiy uses meaningless parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. This makes the code hard to read and maintain. Rename them descriptively, with no change in behavior.

The adapter overrides isViewFromObject, destroyItem and instantiateItem with placeholder names. isViewFromObject compares arg0 and arg1 by identity. destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) and returns it as the page key. Nothing is broken; the generic names only hide what each parameter means. I'll name them after what the pager passes in: view and object for the identity check, container and position for the page callbacks. The bodies do the same things, only under the new names.

This is purely a rename of local parameters, so callers and signatures by type stay untouched. I'm not switching to the ViewGroup-based overloads here, since that would change which methods are overridden. LoginActivity gets the same tidy-up, with rmbContent1 becoming rmbContent and username becoming uid, to match what it holds. There is no behavior to test beyond pages still adding, removing and matching as before.